Each GUI test class carries its own copies of the same Swing helpers: running code on the event thread and rethrowing failures, searching a component tree, and locating tabs and menu items. The copies have drifted apart, and some re-run the recursive search after a hit. The tests should share a single, consistent version of these helpers.

Today WidgetsGuiTest defines its own edt, which wraps invokeAndWait and throws the cause of an InvocationTargetException as a Throwable. It also defines its own find, which on a match in a child calls find(k, p) a second time to return it. DockingActionsTest and DemoFrameTest each have their own edt, all, find, findTab or item, with slightly different exception handling. I am moving these into one package-level helper class and importing it statically. Its edt takes a body that may throw Exception and rethrows Errors and Exceptions as they are. Its find searches depth first and stops at the first hit, without repeating the recursion.

In WidgetsGuiTest I drop the local edt and find, along with the InvocationTargetException import. The showing helper stays local because only this class uses it. Callers that wrote throws Throwable still compile against the narrower throws Exception. The failure path needs a check: an assertion error raised on the event thread must still surface as an Error, and a test should pin that down.